In PrivacyPolicyAction and the other callbacks, the null check and the LiveData update go through unclear helpers: `i_2.e(...)` and `.k(...)`. A reader can't tell what they do. The calls should read as the standard Kotlin null-check and LiveData posting, with no change in behaviour.

Today `PrivacyPolicyAction.run` does two things. It calls `i_2.e(viewModel, "this$0")` on the captured view model, then calls `k(true)` on `privacyPolicyAccepted`. Those names say nothing. They match the pattern of a null-parameter assertion followed by posting a value to LiveData. Other callbacks follow that pattern too: MernisErrorCallback, ViewModelCompletionAction and ResultCallback, while CallbackDispatcher2 pairs `Intrinsics.e` with `g` calls on its subjects rather than on LiveData. So the readable names have to land consistently across all of them, not just here.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `qi.i_2`. Then I'll use `checkNotNullParameter` and `postValue`, keeping the same argument strings and the same value `true`. This is meant to be a rename only. I'm assuming `k` really is `postValue` and not `setValue`. That needs confirming against the LiveData class, because `setValue` must run on the main thread and the two differ in threading. A test should pin down that running the action leaves `privacyPolicyAccepted` holding `true` once posted values are delivered, and that nothing else on the view model changes.